MusicVault has a folder for downloaded songs, but nothing can actually fetch a song's audio: the player response we parse drops the stream information YouTube returns. Users should be able to download songs, including a whole album's, and play them offline from the saved files.

PlayerResponse currently deserializes playabilityStatus, videoDetails, playerConfig (with its audio loudness) and playbackTracking, and nothing else. Because the model ignores unknown keys, the streams YouTube sends under streamingData never reach us. The new MusicVault download needs a direct URL to an audio-only stream and its MIME type, so it can choose an "audio/" format and derive a file extension from the subtype before any ';'. I'll add a nullable StreamingData holding adaptiveFormats as a list of Format, each with just a nullable url and mimeType. I won't model every field YouTube sends. Nullable defaults keep parsing tolerant when a format carries no plain url, or when streamingData is missing for an unplayable video.

The download code has to handle a null or empty list and skip formats without a url or without an audio mimeType. On failure it should reset the song's row. A test should download an album's songs, check that they play from "file" URIs, and check that removing one puts the stream back and deletes its file.